The view binding classes for the HR login module can only be built around a view that already exists; none of them can inflate their own layout or bind to an arbitrary root view. Callers need the usual static inflate and bind entry points, so screens, dialogs and list items can create their bindings in the standard way.

HrLoginViewStudentLoginBinding today holds only a ShapeTextView root, exposed through getRootTextView and the ViewBinding root getter, plus its constructor. Nothing produces an instance from a LayoutInflater or from a View, so any caller has to inflate hr_login_view_student_login itself and cast the result. The same gap probably exists across the sibling binding classes, so I'll give them all the same shape. Here I add inflate(inflater), which delegates with a null parent and no attach; inflate(inflater, parent, attachToParent), which inflates R.layout.hr_login_view_student_login and adds the root to parent only when asked; and bind(View), which casts the root to ShapeTextView. That needs imports for R, LayoutInflater, ViewGroup and Nullable.

This layout has no child IDs, so unlike the dialog bindings, bind needs no missing-ID lookup. ViewBindings is imported but unused here, and I keep it for consistency with the other classes. Edge cases: attachToParent with a null parent throws, and bind on a view that is not a ShapeTextView throws ClassCastException. A test should check that inflate returns a binding whose root is a ShapeTextView with no parent unless attach is requested, and that attaching adds it to the parent.